The request handler method named for a retry count actually returns the request timeout in milliseconds. It is derived from the "req_timeout" setting, which is given in seconds. The misleading name confuses anyone reading the worker setup, the timeout check or the timeout logs. The method should be named for what it returns.

BaseRequest's implementation of getRetryCount parses the "req_timeout" setting, which is in seconds, and returns milliseconds. Its only callers treat the value as a timeout. The expiry check compares elapsed time against it with a strict greater-than. RequestQueue3 hands it to the RequestThread constructor and puts it in the RequestParams3 error data when a send fails. TcpNetwork logs it as "Pending time" and lists it beside each pending request. Nothing uses it as a count of retries, so the name is simply wrong. I'll rename it to getTimeoutMillis rather than add a new method and keep the old one, since two names for one value would keep the confusion alive.

The rename has to cover the RequestHandler4 interface, the BaseRequest override and every caller. That means both places in RequestQueue3 and the error data and log lines in TcpNetwork. Other implementers of RequestHandler4, if there are any, need the same rename, which I still need to check. Behaviour doesn't change. A missing or non-numeric setting still throws NumberFormatException. A test should pin down that a setting of "30" gives 30000, and that expiry happens only once elapsed time strictly exceeds that value.